The test fixtures across the suite use opaque tags like "j11a" and "j10" as their sample data: host names, queue ids, lock keys, cache keys, request paths, log messages and tokens. Someone reading a test such as the metrics one cannot tell what these values stand for. The fixtures should instead use plain, descriptive values that say what they are, for example a test host, an order queue, a mobile number or a secret token. Test behaviour and coverage must stay exactly the same.

In the metrics test the Spring properties set `wjee.metrics.interfaces.host` to "j11a-host". The `MetricTrafficsPoint` bean returns "j11a-queue" from `getId()`. The assertions then expect those exact strings: the message host, the `$[0].id` from `/actuator/traffics`, and the per-id path `/actuator/traffics/j11a-queue`. The prefix carries no meaning for the test. It only couples the fixture to an unexplained label. The queue's own `desc()` already says "order queue", so "order-queue" is the natural id and "test-host" the natural host.

The main risk is consistency. Each value appears both where it is configured and where it is asserted, so I have to rename every occurrence together. The host property and the `getHost()` assertion must agree. The bean id, the list assertion and the path segment of the single-point request must all agree. The new id has only letters and a hyphen, so it should still work as an actuator path selector just as the old one did. I'm not renaming the test class or methods, and the desc, current, limit and warnMsg values stay the same.

The same cleanup applies to the other tests that carry these tags. The lock test's mobiles, route and lease key become "mobile-…", "/book" and "lock:lease". The cache keys get a "cache-test:" prefix. The encrypted property key, the logstash message and the API-log token also change. Other property or resource files that define values like the encrypted key probably need the matching rename, and I still need to check that. There is no new behaviour to pin down. The point is that every test passes unchanged in meaning with only the literals renamed.